The static flag that remembers whether the "repeat" checkbox is ticked on the pickup-creation screen is named as if it were about "revert", not "repeat". That misleads anyone reading the restore logic beside select_repeat_option. It should carry a name that says it tracks the repeat choice, with behaviour unchanged.

Today Utills.check_revert_option holds "true" while rbPickupFragRepet is checked and "" otherwise. The checked listener sets it and shows or hides llRepeatEvent. onCreateView tests only whether it is empty, and if it is not, re-checks the box and restores select_repeat_option into pickupTvOpt. Nothing in that flow concerns reverting, so the name is simply wrong, and the comments repeat the wrong word. I'm not changing the value scheme ("true" versus an empty string) or turning it into a boolean. That would touch the emptiness check and would be a behaviour change beyond a naming fix.

A rename of a public static field has to be total, or the build breaks. That means the declaration in Utills, and the second declaration that shares the comma-separated line with pickup_path and the rest. It also means the reset in CreatePickupActivity and all three uses and comments in this fragment. Any other references still need a project-wide search. The test to pin down: tick repeat, pick an option, rebuild the view, and check that the box and label come back. Unticking should hide the row and clear the flag.